The game log for a session is hard to read because the setup code does not record which session an entry belongs to. Every entry from starting a game (opening, card setup, choosing the solution, dealing, building the board) carries a fixed value of 1 where the session id should be. With several sessions running, the entries cannot be told apart. Also, if players from an earlier game are dealt cards again, they may still hold their old hands alongside the new ones. Log entries should carry the real session id, and each deal should start from empty hands.

Every Debug.addGameLog call in StartSession passes the literal 1 as its third argument. That includes the constructor, initCards, setSolution, giveCards, initSpielFeld and the figure setup, which reuses the "intiSpielFeld" label. Session, PreSession and RunningSession do the same with fixed values, 1 or 32. The other log arguments are the object, the method name and a message, so the third one is probably meant to be the session id. Hard-coding it hides which game an entry came from. I'll pass session.getSId() everywhere. In the constructor I use the parameter session, because this.session is not assigned until the next line.

That only works if the id exists when these calls run. In Session's constructor, setSId() currently runs after the log call and after PreSession is built. PreSession will log with s.getSId(), so setSId() has to move to the very top of the constructor. Whether StartSession ever runs before the id is set depends on startStartSession, which runs long after construction, so that is fine.

The second issue is in giveCards. It shuffles kartencopy and deals round robin from player 0 with setOwner. Nothing clears what a player already holds. I expect setOwner adds the card to the player, so a player from an earlier game could end up with old and new cards mixed. That is probably a hand larger than the even split noted in the comment (18 cards among 4 players gives 5, 5, 4, 4). Before the loop I'll clear every player's hand, looping up to session.getNumPlayers() and using session.getPlayer(i). Clearing inside setOwner instead would wipe the hand on every card dealt, so the clear has to happen once, before dealing. Player needs a method that empties its card list, and I still need to check how Player stores cards.

A test should check that log entries from StartSession carry the creating session's id, not 1. It should also deal twice to the same players and check that each hand holds only the second deal's cards, with the 5, 5, 4, 4 split for four players.